The printer settings form has a check box whose value is meant to apply to both Bluetooth and TTY printers. Right now the Bluetooth printer configuration has nowhere to store that option, so the choice cannot be kept or passed along. It needs to be stored alongside the address and survive copying a configuration.

Today BluetoothCodePageConfig holds only the address on top of what CodePageConfig provides. Its copy constructor takes a BluetoothCodePageProvider, calls super(base), and copies the address. BluetoothCodePageProvider is gaining an isFlag() accessor for the form's check box, and the TTY side is getting the same option. So the Bluetooth config has to implement that accessor or it will no longer satisfy its interface. I will give it a boolean field with a getter and a fluent setter that returns this, the same style as setAddress. I will also copy the flag in the copy constructor. If I leave that out, copying a config would quietly reset the option to false.

I could move the option into CodePageConfig, since two backends share it. But other backends such as USB and TCP would then carry an option that means nothing to them. So I keep it per-backend, matching TtyCodePageConfig. The field defaults to false, just like an unchecked box. Other code that implements BluetoothCodePageProvider probably needs isFlag() too, so that still needs a look. The settings panel's writeTo() and loadFields() also need to carry the check box value. A test should check that the setter returns the same object and that the copy constructor keeps both true and false values.